In the chat list, a left-side text message with no message object or empty content leaves its row unbound. A recycled row then shows the text and avatar of whatever message it held before. Such messages should show blank text instead of stale content.

Right now `convert` in `LeftTextProvider` returns early when `item.getMsg()` is null or its content is empty. Nothing gets bound in that case. Rows are reused by the view holder, so `tv_to_user_message` keeps the previous message's text, and the avatar code further down is skipped too. The early return is the cause, and the comment above it even states the stale-row behaviour.

I'll drop the early return and always reach `helper.setText`. The text defaults to an empty string and uses the content only when the message is non-null and the content is non-empty. Execution then falls through to the avatar section. I still need to check that this section tolerates a null `getMsg()`, since it previously never ran in that case. A test should bind a row with real text, then rebind it with a null message and with empty content, and assert that the text view is empty each time without crashing.